The title setter on WebViewActivity's IntentBuilder is named setTitle3. Nothing about the name says what it does, and it does not match its sibling setters such as setUrl, setShowWebTitle and setOrientation. Anyone opening a web page has to remember this odd name. The setter should be called setTitle, and every screen that opens a web view should use that name, so the builder reads consistently.

Right now, IntentBuilder.setTitle3 takes a nullable String, stores it in the builder's title field and returns the builder. It is called from the static start helper inside WebViewActivity, from NavigationJsHandler, from OrderConfirmActivity, and from three places in SettingActivity: the budget card branch, the duration card branch and the buy flow. The "3" suffix is unclear and signals nothing, so the fix is a plain rename to setTitle with the same nullable parameter and the same return. I'm renaming rather than adding a setTitle alias next to the old name, because two names for one setter only adds noise.

Because the SettingActivity callers use it inside apply blocks, I'm not switching them to a property assignment. They keep calling the method just as they already use setShowWebTitle. Each call site has to change in the same step, or the build breaks. Other callers of setTitle3 may exist outside these files, so a project-wide search still needs a look. No behaviour changes. A test could build an intent with setTitle and check that the title extra matches what was passed in, including null.